The call and conference code no longer builds against the per-call manager object that every call carries as its callManager. Call sites use method and field names the manager does not provide, for example getTerminalConnections, buildEvents, isAdhocConferenceEnabled and the adhocConference field. The transfer, conference and terminal-connection code has the same drift. Sibling classes even use different names for the same operation. Please bring every caller back in line with the call manager's real interface, with no change in behaviour, so the project compiles and the conference, consult and transfer paths work as before.

Every CallImpl holds a callManager, and a lot of code reaches through it: event building in the method that takes a metaCode, the ad hoc conference check in canConferenceConsult, and the controller search in findConferenceConnection and its transfer counterpart. Today these callers use names like buildEvents, getTerminalConnections, isAdhocConferenceEnabled and the adhocConference field. The neighbouring classes do the same thing with other names. TransferManager walks connections with enumerateTerminalConnections, and ConferenceManager uses getTerminalConnections for that same walk. Call info comes from buildCallInfo in one place and getJTAPICallInfo in another. That two callers name one operation differently tells me the callers have drifted from the manager, not the other way round.

The fix I want is to rename at the call sites only and leave the manager alone. In this file, event building goes through snapshotCall. Every controller search over terminal connections goes through getConnections2, in every branch of the conference search and the transfer search and in the nested loop over the other call. The ad hoc check reads the conferenceFlag field and the boolean accessor getCallStateCause. In the other classes, the transfer bookkeeping goes through setTransferManager and the conference bookkeeping through setConferenceManager and setConferenceFlag. Call info comes from createCallInfo, state updates go through startCallEventWithReason, and address lookup goes through findAddress. Some of these names are unclear for what they do, getConnections2 and getCallStateCause most of all. I could add aliases on the manager with the old, more readable names. But that would leave two names for one operation, which is the very drift that broke the build. So I keep the manager's names as they are and match them.

The arguments, the control flow and the casts stay the same. For example, getConnections2 still returns an Enumeration. The loops keep their null check and their hasMoreElements guard, and they still cast each element to TerminalConnectionImpl. The ad hoc condition keeps its shape: conference flag set and the accessor false. The argument lists passed to snapshotCall and startCallEventWithReason match the old calls term for term. I still need to confirm that each new name on the manager takes those same parameter types and gives back the same kind of value. This matters most for getCallStateCause, since the check compares its result to false. If it returns anything but a boolean, the condition is wrong, not just renamed.

One detail stands out. The debug trace in canConferenceConsult still prints the label "adhocConferenceEnabed=" and now shows the value from getCallStateCause. That label is only trace text, so I leave it alone. In the transfer code, the comment about reaching the final-call update with finalCall null still holds. Renaming the call there does not change that path.

Other files change too, and I have to catch every remaining caller through callManager, not just the ones in these four classes. A project-wide search for each old name is the way to find stragglers. That includes setConferenceInProgress, setConferenced, updateForTransfer, processCallState, updateCallState, lookupAddress and the two enumerate variants. The rest of the release method in TransferManager and the later consult-call loop in ConferenceManager also need a look.

The first test is a clean compile. After that, a few behaviour checks. The conference and transfer controller search should still pick a connection on the same terminal, for a single controller and for the no-controller case. canConferenceConsult should still reject a call whose conference flag is set while its accessor returns false, and whose line address differs. Transfer release should still clear the transfer manager on both calls. And the recorder and monitor info should still resolve addresses, with the same mode values passed in.